The GPS fallback callback still builds against the old app-navigation API. The app now uses renamed listener interfaces and a renamed navigation call, so this class no longer compiles. When locating fails and the user confirms the message, it should still return to the originating screen with the same request tag and code.

GpsFallbackCallback implements MessageCallback. In onPageChanged it calls runTask on the Talnolor app, passing owner.screen twice, owner.requestTag, and 9. The surrounding code is moving to a different vocabulary. Callback interfaces become listener types such as PageListener and FlagChangeListener, and runTask, navigateWithMessage and showDialog give way to navigateTo and dispatchAction. This class has to follow that rename or the build breaks. GpsLocationListener passes it to MessageDialog when the retry also fails.

I keep the change to a rename. The class implements PageListener, still overrides onPageChanged(int id), and calls navigateTo with exactly the same arguments. Any behavioural change belongs elsewhere. The sibling classes GpsCancelListener, GpsAbortClickListener and LocationSettingsCallback get the same navigateTo swap, so all the exit paths from locating stay consistent. I still need to check that MessageDialog's constructor accepts a PageListener. A test should confirm that dismissing the failure message navigates back to owner.screen with owner.requestTag and code 9.